The Javadoc on the two DOM-node parse overloads of JobNotRestartedFaultDocument's factory documents a parameter called "e", but the parameter is actually named "node". Javadoc tools and IDEs flag this as a mismatch, and readers see a wrong parameter name in the generated API docs. The comment should name the real parameter. The same mismatch exists in the sibling fault types and should be fixed consistently there.

Both static parse methods that take an org.w3c.dom.Node, one with XmlOptions and one without, declare the parameter as node. Their Javadoc says "@param e the DOM node from which to load an xml document". The @param tag has to match a real parameter name. Otherwise doclint warns about an unknown parameter, and the documented argument does not line up with the signature. The likely cause is that the comment text was reused after the parameter was named differently.

I could drop the tag or rename the parameter to e. But node is the name callers and the method bodies already use, and the description is correct, so the smallest fix is to change the tag name to node and leave the text as it is. Nothing about behaviour changes: both overloads still pass through to the context type loader with the same type and options, with null passed when no options are given. The same one-word fix belongs in JobNotHeldFaultType and JobNotRestartedFaultType. Other generated types in the project probably carry the same stale tag and still need a look. There is no runtime behaviour to test. A Javadoc or doclint run should come back with no parameter-name warnings for these methods.